ResultContract, along with the test that exercises it, is built on opaque classes: r.b_2 as the base type, r.a_2 for synchronous results, and androidx.activity.result.j_2 for intent-sender requests, whose fields are read by one-letter names like a, d and e. Because of this, MainActivity needs a hand-written adapter before it can register the contract. The contract and its tests should work with the real AndroidX activity-result types, so the contract can be registered directly and the code reads like ordinary AndroidX usage.

ResultContract currently extends r.b_2. Its getSynchronousResult and permissionResult return r.a_2, and the intent-sender branch of createIntent casts its input to androidx.activity.result.j_2, reading the sender, fill-in intent and flags through fields d, e, f and g. Because none of this is the real ActivityResultContract, MainActivity.register wraps each contract in an anonymous ActivityResultContract that forwards createIntent and parseResult. It also converts r.a_2 into a SynchronousResult by reading result.a. The test follows the same pattern: it builds j_2 with a four-argument constructor and asserts on .a and .d.

My plan is to make ResultContract extend ActivityResultContract directly, return ActivityResultContract.SynchronousResult, and take IntentSenderRequest, using its getters. With that, the adapter in MainActivity goes away and register simply passes new ResultContract(kind). Keeping the adapter and only renaming types would leave two layers that do the same job. The one careful spot is where the request is rebuilt without its fill-in intent when the fragment options flag is set. The old constructor call took the flags directly, so I use the builder with setFlags(getFlagsValues(), getFlagsMask()) and leave out setFillInIntent. That keeps the same flag values and mask while dropping the fill-in intent.

In the test, I build the request with IntentSenderRequest.Builder(target).setFillInIntent(fillIn), then read the result through getIntentSender() and getValue(). It should still confirm four things: the action is the intent-sender request action, the options bundle moves to the outer intent and is removed from the caller's fill-in intent, the same IntentSender instance comes back, and a granted permission yields true synchronously. Other callers of r.a_2 or j_2 probably need the same update, and I still need to check for them.